BaseActivity no longer builds against the rest of the app. Its imports still point at the old packages: resources.R, result.ResultData, utils.LogUtils and utils.ToastUtils. Its fragment-replacement helper calls FragmentTransaction methods that are unclear (a and h) where it means remove, add and commit. The login-expired check still reads the session token through userSession. The other screens and widgets have already moved to the res, network and util packages and to the session object. BaseActivity needs the same move so the project compiles and behaves as before.

BaseActivity swaps a fragment in a container. It finds any fragment already there, takes it out, creates a new one from fragmentClass through newInstance and adds it. InstantiationException and IllegalAccessException are only printed. Then it commits. The transaction calls are written as a(fragment), a(container, instance) and h(), and it is unclear what those names refer to. I will use remove, add and commit. The behaviour stays the same: the new fragment is still added even when no old one is found, and a failed instantiation still just prints and commits a transaction that only removes any old fragment.

The rest is the package migration the sibling files are already on. R now comes from res. The request result type is network.Response, the same type VersionCheckListener uses. LogUtils and ToastUtils now come from util. onRequestResult still reads result.message and result.code, so those fields need to exist on Response; I expect they do, but I should check. The login-expired branch reads AppContext.getInstance().session.getSessionId(), the same session the reset-password callback writes through setSessionId. The condition stays the same: code 504524 and a non-empty id. onRequestResult is public with a new parameter type, so subclasses that override it and callers that pass a result still need a look. Any that still use ResultData will no longer compile.

A test should check that after the helper runs, the container holds exactly one fragment, an instance of the requested class, and that any earlier one is gone. It should also check that a 504524 result shows the expired dialog only while a session id is set.